Bons sometimes appear about a block away from where they should. The ground search in BonEvents turns the wanted x, y and z into a block position by truncating toward zero, so at negative coordinates a bon can land on the neighbouring block. The JobsTest distance checks allow 1.5 blocks of slack, which hides this. We want bons placed on the block that actually contains the target point, and tests strict enough that an off-by-one block placement fails. That includes the jumpscare bon, which should sit close to the player.

findGround in BonEvents builds its base BlockPos from (int) x, (int) startY and (int) z. That cast truncates toward zero. For a positive coordinate this matches the containing block, but for x = -2.7 it gives -2 instead of -3. A bon aimed at a negative point can therefore shift by up to a block on each horizontal axis. That shift can move the measured distance to the player by more than a block, which is probably why JobsTest uses a 1.5 tolerance, and why the jumpscare test only asks for a distance under 3.5. I'll floor each coordinate with Math.floor before casting, so the base is always the block holding the point. Adding 0.5 or rounding would be wrong, because they pick the nearest block edge rather than the containing block. Whole-number and positive inputs give the same block as before, so only negative fractional inputs change. I'm flooring startY too for consistency, although y is probably positive in practice. The search order and the 33-height limit stay as they are.

For the tests, I'm cutting the tolerance to 0.75 in the scheduled-spawn check (near 10 or 30) and in the trigger check. The jumpscare check becomes an exact expectation of 2 within 0.75 instead of a loose upper bound. With seed 1 the bugs may never reach negative coordinates, so I'm switching the default boot to 42. I expect that seed to put some placements on the negative side, though I still need to confirm it actually does. cameraLocksOnTheJumpscareBon boots its own seed, 12345. That gives a second layout, and the camera and chat assertions should hold for it as well.

What the tests need to pin down is that placement error stays below three quarters of a block on any seed, whatever the sign of the coordinates.